The project uses its own one-argument callback interface, ActionHandler, for handlers such as primaryState and secondaryState in ComposeBlock, modifier callbacks, and route and shadow handlers. Because of this, ordinary Kotlin single-argument lambdas cannot be passed to these APIs without adapters. These callback slots should accept and store the standard Kotlin one-argument function type, so that Kotlin code can interoperate directly and the duplicate abstraction can be dropped.

ComposeBlock captures every argument of one BasicTextInput.render call so the call can be replayed as a composable. Two of those captured fields, primaryState and secondaryState, are typed as ActionHandler, and its constructor takes ActionHandler in those positions. The same interface is used across the codebase. ModifierUtils.applyModifier takes an ActionHandler, ModifierNodeElement and ModifierNodeImpl store one, and RouteHandler and ShadowDrawer implement it. ActionHandler is a single-argument callback that largely duplicates kotlin.jvm.functions.Function1, which I am standardising on. Keeping the local interface would mean wrapping every Kotlin lambda before it crosses into these classes.

In ComposeBlock I retype both fields and the matching constructor parameters to Function1 and import it. Nothing else in this file needs to change, because it only stores the references. The wider move has to land in the same step, or call sites will fail to compile. That includes implementors that rename handle to invoke, such as ShadowDrawer; DispatchLambda2 also switches from ArityFunction to Lambda. Casts in SuspendLambdaBranch change too, as do DeferredInvoker's use of Function0 and the test helpers. Any remaining references to ActionHandler still need a look. A test should confirm that ComposeBlock keeps the exact Function1 instances it is given, in the same way ModifierNodesTest checks identity with assertSame.